The main screen's options menu has no working way to open "Your streams". Users can add and play network streams, but picking that screen from the menu does nothing. Selecting the "Your streams" menu entry should open the streams list, and a test should prove it.

VPMainNavigation's onOptionsItemSelected handles the favourite-video and network-stream items, but nothing responds to R.id.action_your_streams. Activitylauncher can only open FavouriteVideoActivity in history and favourites modes. That screen already supports a stream mode through its LAUNCH_YOUR_STREAM extra with YOUR_STREAM_ACTIVITY. So I need a launcher method that sets that extra and starts FavouriteVideoActivity with the same LAUNCH_HISTORY_ACTIVITY request code the favourites path uses. Then I add a menu branch that calls it. Keeping it in Activitylauncher matches how the other screens are opened.

The J13 test currently builds the activity directly through startFavourites(true), so it never exercises the menu. I'll change it to launch main, select the menu item, and build FavouriteVideoActivity from the next started intent. That pins down that the intent carries the stream-mode extra. The existing checks then confirm the stream-mode screen appears: the add button becomes visible, the toolbar title reads your_streams, stream listing survives a restart, and an empty URL is refused.